The catalogue page adapter still calls older ResourceUtil helpers for the avatar placeholder and for the label colours in the normal and selected states. Other screens have moved to the current helpers. This adapter should use the same ones so resource lookups work the same way across the app.

Today the adapter picks the avatar placeholder with ResourceUtil.getAvatarPlaceholder(news.layout). The resulting id is passed to Glide's placeholder. The label colours in setNormalState and setSelectedState come from ResourceUtil.getColorById with fixed resource ids. Other adapters and windows are moving to getColor2, getDrawable2 and getStringById. Leaving this file on the old names makes the helper surface inconsistent, and it probably blocks removing the old helpers later. So I switch the placeholder lookup to getDefaultAvatar and both colour calls to getColor2.

The arguments stay exactly the same: news.layout for the avatar, and the same numeric colour ids. The background resources set next to the colours are untouched. I am not adding a local wrapper, because a direct call keeps this file aligned with the rest of the codebase. I still need to confirm that getDefaultAvatar maps every layout value, including unexpected ones, to the same drawable the old helper returned. I also need to check that getColor2 resolves colours the same way getColorById did. A test should check that the placeholder id for each layout value and the label colours in both states stay the same.